TypefaceResolver is written against the old typeface-creation contract and the old component-registry return type. The renderer now asks for fonts through a new platform typeface interface that takes a different font-family type, and the registry now hands back component factories. The resolver no longer fits either contract. It needs to satisfy both again, with unchanged font behaviour, so it keeps compiling and serving fonts.

TypefaceResolver implements TypefaceFactory and overrides createNamed with a FontFamilyName parameter. It reads the family's name field and appends a weight suffix from weight divided by 100: thin for buckets 0–1, light for 2–3, medium for 5, black for 8–10, and nothing otherwise. Its getFactory returns RegisteredComponent and always throws IllegalStateException. The new PlatformTypefaces interface declares createDefault and createNamed, and createNamed takes FontFamily2. ComponentRegistry's getFactory now probably returns ComponentFactory. Either way the existing overrides no longer match.

I could keep TypefaceFactory and add an adapter. But the resolver is already a grab-bag of interface implementations, so it's simpler to switch the implements clause to PlatformTypefaces and retype the two signatures. The body of createNamed still reads fontFamily.name, so I need to check that FontFamily2 exposes a name field. I should also confirm that createDefault's signature matches the one here, and that callers now pass FontFamily2. A test should pin the weight-bucket suffixes, for example that 300 gives "-light", and that getFactory still throws.